The response observers, such as the submit-form one, cast the presenter's weakly held view to GoodsView every time they report a result. That clutters every callback and lets a wrong view type through until it fails at runtime. The observers should call the view directly, with the compiler checking the type, and keep reporting exactly the same results.

Today SubmitFormObserver checks that presenter.view.get() is non-null and then casts it to GoodsView before calling onPresenterResult. On success it reports 218 with status 0 and no bundle. On expiry it reports 173 with -99. On other failures it reports 218 with -1 and the server error under "msg". On connection error it does the same with the connect_err string. The casts exist only because the presenter's view reference probably does not carry the view type, so get() returns something without onPresenterResult. I could add a typed helper on each observer, but that only hides the cast. The real fix is to give the presenter's reference the proper view type and then drop every cast.

The same pattern runs through the expend and statistics observers: ExpendSave, ExpendType, SalesStatistics, RechargeStatistics, EmployeeListObserver2 and ExpendDetail. They all need the same treatment, along with the presenter's field declaration, which still needs a look. The null checks stay as they are. A test should confirm that every path still delivers the same code, status and bundle contents, including the null bundle on success and on expiry.